The critical-machine and exclusion-list lookups in the patch utility build their final inventory query by pasting every previously resolved system ID, location system ID, domain name and IP address straight into the SQL text. With large profiles this yields enormous statements, and a value containing a quote or other odd character can break the query. I want both lookups to select machines based on the chosen profile IDs, passed as bound values, so the query stays small and well formed regardless of what the profiles contain, while returning the same set of system IDs as today.

Right now the critical path and the exclusion path work the same way. Each first collects values into StringBuilders (strCriSystemID, strCriLocationSystemID, strCriDomain, strCriIPaddress and their strExcl counterparts). It then builds a query against inventorymaster that ORs together one IN clause per non-empty builder, with the builder's contents concatenated inside the parentheses. The query runs on a plain Statement and goes through getBuilderCommaAppend. The weak spot is the step before that. The builders already hold the final values, so the query text grows with the data, and anything unusual inside those values ends up as raw SQL.

The values in those builders probably come from the same tables the SQL could read directly: imsprofilevalues for system IDs, locations and domains, and ipbreakdownlist for IP addresses. So instead of copying values into the text, each IN clause can become a subquery keyed on the profile IDs. For the critical list I'll use columnid 54 for system IDs, 53 for location IDs (resolved to system IDs through locationviewdetails) and 52 for domains. For exclusions I'll use 48, 47 and 46. IP addresses come from ipbreakdownlist joined to imsprofilemaster on siteid and profileid. I still need to confirm these column IDs match whatever fills the builders today, or the result sets will drift. The profile IDs go in as placeholders (criInList / exclInList), and the values come from criProfileIds / exclProfileIds through bindList. I need to check that those are already computed earlier in each method and that bindList returns the next free index.

I'm keeping the builders' length checks as the switch for each clause, rather than dropping them and always emitting all four subqueries. That keeps the OR structure and the nCriCount / nExclCount handling unchanged, and it avoids adding subqueries for categories the profile never had. The cost is that I have to know how many placeholder groups ended up in the text. A counter, nCriParams and nExclParams, goes up each time a clause is added. At execution I bind the same profile ID list that many times in order. This works because every subquery contains exactly one IN list of profile IDs. nSiteID stays concatenated as an int, so it adds no placeholders. In the critical location subquery SiteID appears twice, which is redundant but harmless and binds nothing.

Execution moves to a PreparedStatement in try-with-resources, which also closes the result set. getBuilderCommaAppend receives ps.executeQuery() directly. The plain Statement st is still created earlier in each method and presumably still used for the earlier lookups. I'll leave that alone.

There are edge cases. If the profile ID list were empty, the placeholder list would render as "in ()" and the prepare would fail. In practice a non-empty builder implies at least one profile, but I want to confirm how criInList is built when the list is empty. The "no critical machines" branch is unchanged when nCriCount stays 0. The sentinel "0" assignment before the result is appended also stays, so callers see the same output shape. One behaviour does change: the values are now read at query time instead of from the snapshot held in the builders. That should be equivalent inside a single call.

A test should cover a profile that has all four categories and confirm that both methods return the same comma-separated system IDs as before. It should also check that the bind count equals the number of placeholders in the text, for every subset of categories, since a mismatch only shows up at execution. Finally, it should include a domain or IP value containing a quote and confirm the query still runs.